The dp-to-pixel helper in the common utils package is moving from DimenUtils to DisplayUtils, which groups display-related helpers. The news list setup still calls the old class. It needs to use the new home so it keeps compiling, and the tab height must stay the same.

In NewsListHelper, configSdk sets the tab height on NewsUiManager.INSTANCE by converting 40 dp to pixels through DimenUtils.dpToPx. The dp conversion now lives in DisplayUtils under the same commonutils package. So this caller, like RoundImageView with its 4 dp corner radius, has to switch its import and call site. The method name and float argument are the same, so the change is one import and one qualified call. The back button and title bar settings stay untouched.

I could keep DimenUtils as a forwarding shim instead of touching callers. That leaves two names for one helper, though, so I'd rather move every caller. I still need to search the project for any remaining DimenUtils references and check whether DimenUtils should be deleted. A quick check should confirm the news tab strip still measures 40 dp on screens of different densities.